In the feedback section of the rate dialog, the main layout setup is hard to read. Its orientation is set with a bare number, and a padding variable is named for four dp while it actually holds twenty dp, with a comment needed to explain the mismatch. Clean this up without changing how the dialog looks.

In RateDialog, when the feedback layout is built, llMain gets setOrientation(1). That is the vertical orientation, but a reader has to know the constant's value to see it. Its padding comes from a variable called fourDpInPx that holds ExtensionsKt.dpToPxRounded(20), and a comment warns that the name is wrong. The next variable, twoDpInPx, is named correctly, so the wrong name stands out and invites someone to "fix" the value to 4 to match it.

I'll pass LinearLayout.VERTICAL to setOrientation. That is the named constant for the same int, so the result at runtime is identical. I'll rename the variable to twentyDpInPx and delete the comment, because the new name already says what the comment did. The padding stays at 20dp on all four sides, and the text view's 2dp padding is untouched. I could instead change the value to match the old name, but that would change the layout, which is not the goal. The variable is only used in that one setPadding call. No behavior changes, so no new test is needed; at most a visual check that the dialog still looks the same.